Setting offline mode goes through a task that reads the flag from a shared controller object when it runs, not from the value the caller passed. A later call can overwrite the controller first, so the queued task applies the wrong mode. Each offline-mode request should apply exactly the value given at the time of the call, as identify-user and track-variant requests should too.

At present SetOfflineModeTask holds a reference to an OfflineController and reads owner.offline at every use: when it logs, when it sets Apptimize.network, when it writes Apptimize.pendingOffline and when it sets the SessionManager. The task runs later, on whatever runs ApptimizeTask instances, so it sees the controller's current field and not the value it was created for. Two quick calls that disagree can both end up applying the second value, and one run could even read different values at different points. The fix is to capture a final boolean in the constructor and read only that. I choose this over synchronizing on the controller because each request should carry its own immutable argument. TrackVariantTask and IdentifyUserTask get the same treatment with a long variantId and a String customerUserId. The guard call also moves from shouldSkip to logWithLevel, which probably means DeviceStateStore now exposes that name. That needs checking, along with every constructor call site that still passes a controller.

The rest of the flow stays the same. When network is null, the value goes to pendingOffline, which setup now applies. When a flag is set, it is also stored as pending. A test should queue offline=true and then offline=false, run both tasks, and check that each applied its own value in order. It should also check that pendingOffline holds the captured value before setup.